The help screens still style their views through the old ThemeUtils helper, while the rest of the app is moving to one shared view-styling utility. The operation guide screen's back button should pick up its themed image the same way every other screen does, so skin handling stays consistent.

In initTheme, OperationGuideActivity calls super.initTheme() and then ThemeUtils.setImage with the activity, backButton and the resource name "webview_back". Other screens are being moved onto ViewStyles, for example RegisterActivity and WebViewActivity, and the device-selection lists already use it. Keeping this one activity on ThemeUtils would leave a second code path for skin images. That would also keep the ThemeUtils import alive here after other callers drop it.

The straightforward fix is to call ViewStyles.setImageFromResource with the same three arguments. The other migrated screens use that name for image setting, and it takes a context, a view and a resource name just like the old call. I swap the import too. The override, the super call and the "webview_back" key stay as they are. A check should confirm the back button still shows the "webview_back" image after a skin change. Whether ThemeUtils can be deleted afterwards needs a look at any remaining callers.